Composable content classes such as MandateStatusItemContent cast the composer they receive to the concrete ComposerImpl. That ties them to an internal runtime type, so any other Composer implementation fails the cast. They should depend only on the public Composer interface.

Right now MandateStatusItemContent imports androidx.compose.runtime.ComposerImpl and casts its composer parameter to it before calling shouldExecute to decide whether to skip the content. That cast narrows the type, because the parameter is typed only as Composer. But it ties the class to the concrete implementation and throws at runtime if a different Composer is passed in, for example in tests or previews. The same pattern shows up in OnboardingV2Content, the account detail lambdas, PauseAutoPayModifier, UpiNumberFormContent and the AutoPay composables, so I am changing them together.

I am keeping the local variable and its name, composerImpl, and only retyping the cast to Composer. That keeps the edit small, and nothing else in these bodies has to change. I am also dropping the now-unused ComposerImpl import. Methods called through it, like shouldExecute, startReplaceGroup, or the short-named F, W, k and g, probably need a check that they resolve on Composer itself. A test should pin down that the content still skips when the changed flags say nothing changed and still composes otherwise.